When someone taps a push notification, the app cannot reliably tell whether the main window is already running. So it may reopen the main window underneath the push's screen when the main window is already there. The main window's running state needs to be knowable in memory, so that a tap opens only the push's screen over an existing main window, and opens the main window first otherwise.

Today MainActivity records that it is alive only by writing "isMainLive" to MySharedPreferences. It sets "live" in initMainLiveState and clears it in onDestroy. A preference survives process death, so a stale "live" can remain after a crash or kill. The push-tap screen also probably has to read storage to decide. ExamApplication now has a static JHomeLive flag, documented as whether the main window is running. The simplest fix is to set it alongside the preference in initMainLiveState and reset it in onDestroy. Because it is static, a fresh process starts with it false, which is the right default. I keep the preference write, since other code may still read it; that still needs a look.

The push handler has to check JHomeLive. The test should pin down two cases. With the flag false, a tap starts MainActivity and then the typed screen. With it true, only the typed screen starts. With it true, an unparsable or unknown payload starts nothing.